The client-area test classes (ClientServedTest, ClientMessageTest, ClientTest) each copy the same sign-in and state-restore setup. They also reach into ClientTest for its static helpers and its Answer type. Because every copy is separate, they have already drifted apart: ClientServedTest does not reset dialogs after each test, while the other two do. A sibling test class should not be the toolkit for the others. All client tests should share one setup and teardown and one set of helpers, so they behave the same and are easier to extend.

Right now ClientServedTest extends ServerTestCase and keeps its own mSeed field. Its @Before signIn snapshots sServer.state as JSON and logs in. Its @After restoreState puts the snapshot back and clears the user login. ClientMessageTest has the same pair and also calls ShadowDialog.reset. ClientServedTest doesn't reset dialogs, so a dialog left open in one of its tests could probably leak into the next one. Its helpers come from ClientTest: idleUntilRows and rows through static imports, and client(31) called on ClientTest by name. ClientMessageTest does the same with host, clickRow, clickDialog and ClientTest.Answer.

I'll move the Host activity, the seed and restore hooks, and the shared helpers into one abstract base class under ServerTestCase. Every client test then extends it. I could keep borrowing statics from ClientTest, but then it stays a test class that is also a library, and nothing stops the hooks from drifting again. A base class gives every test the same lifecycle, and inherited helpers need no static imports.

For ClientServedTest this means extending the base class, deleting its hooks and the mSeed field, and calling client(31) unqualified. I still need to check that client is reachable through the new base class. Its teardown now includes ShadowDialog.reset, which is a small change in behaviour. The JSONObject import stays because the test still clones client data. Host now adds its fragment to android.R.id.content, so tests that look things up by view id may need a look. The real check is that the served, message and general client tests all still pass, including the paging-by-ten test that adds ten clients from a clone.